The write-off record model keeps its values in fields named host, path, port, scheme and version, even though they hold order IDs, quantities, operation types, times and phone tails. This makes the adapter and tests confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now ServerConfig is a plain holder with five public fields and a matching constructor. The write-off code uses it as a record entry. WriteOffRecordAdapter puts host into the order-id view, scheme into the time view and port into getStateName, prepends asterisks to version for the phone, and puts path into the quantity view. Its own comment has to explain that "version" is really the phone tail. Nothing about these names reflects how the data is used, so every reader has to reverse-map them. I'll rename them in place to orderId, num, opType, opTime and mobile, and I'll keep each field's type and the constructor's order: String, String, int, String, String. That way existing positional callers, probably the opLogList parsing in CouponApi, keep compiling without any reordering.

The class name itself still doesn't fit, but renaming it touches far more files, so I'll leave it for now. The adapter, the parser and the test all have to switch to the new field names together. The adapter comment should probably say "mobile" too. WriteOffTest already asserts the first record's time and the concatenated fields of the last record. It should keep pinning that mapping, for example "7002 2024-12-30 12:00:00 1 0002 1", so a mismatched constructor argument gets caught.